The title entries that label each CV section now expose their text through `getName`/`setName` instead of `getTitle`/`setTitle`. The social media screen still uses the old accessors, so it no longer compiles. It needs to keep showing and renaming its section header (entry 15) exactly as before.

Right now the social media screen's `updateTitle` reads entry 15 from `TitleTable` via `getTitle()` and puts it in `TV_SocialMedia_Title`. `showChangeTitleDialog` fills the edit field with `getTitle()` for the given id. On save it calls `setTitle`, then `titleTable.update`, and redraws entry 15. With `TitleEntry` now using name accessors, those three calls break the build. The other section activities (skills, pro skills, education, final-year project, date and place) are moving to `getName`/`setName` in the same way, so this screen should match them. I won't keep a `getTitle` alias around.

The dialog behavior itself doesn't change. It is still non-cancelable, it still redraws entry 15 whatever `titleId` was edited, and it still calls `toString()` on the name. A test should check that after saving, entry 15's stored name equals the text that was entered, and that the header then shows that text.